The names of the test methods in these web tests start with codes such as b16, b19, b23 or d1 to d7. The codes carry no meaning on their own and say nothing about what the test checks. Some codes are shared, for example two b16 tests and two d7 tests. Test reports and failure output are harder to read than they need to be. I want each test named only for the behaviour it checks, across all the test classes. Nothing a test does should change.

In this class the test methods carry a letter-and-number prefix in front of a descriptive camel-case name. Examples are b16ListasYSusElementos, b17ManualSeSubeYSeDescarga, b19PreferenciasPropias and b23TareasDelProcedimiento. The other maintenance and query test classes follow the same pattern, with b1 to b15 in two more classes and d1 to d7 in ConsultaTest. The prefix looks like a reference to an external numbering of cases. Inside the code it has no meaning, and it is not even unique. Two methods here begin with b16 and two with b19, and ConsultaTest has two d7 methods. Anyone reading a report has to strip the code off mentally to get to the part that actually describes the test.

The fix is to drop the prefix and keep the descriptive part, with a lowercase first letter so the names stay ordinary Java method names. For example, b16EtiquetasDeLosMiembrosActivos becomes etiquetasDeLosMiembrosActivos and b20Procedimientos becomes procedimientos. I considered renumbering the codes so they become unique. That would keep a second naming scheme that has to be kept in sync with the descriptive text, and the description already says everything the code does. Plain descriptive names are simpler and they will not drift.

One thing I must check before relying on the rename is whether any class depends on method-name ordering. A JUnit sorting annotation such as name-ascending ordering would make the prefixes decide the run order. I have not confirmed whether any of these classes use one, so that still needs a look. Removing the numbers would change the alphabetical order, and a test that silently relies on an earlier one could break. From the bodies here, each test logs in with Web.login and creates its own data. For example, tareasDelProcedimiento first creates procedimiento P23 through ProcedimientoABMServlet and then works with tasks. That suggests the tests are written to be independent, but the check is still worth doing.

The test data itself keeps its tags. Strings such as "B16 ETIQUETAS", "B23 PROCEDIMIENTO", the code "P23" and the "B2 " and "B11 " markers in the other classes stay as they are. Those values are written to the database and the assertions look for them, so changing them would change behaviour rather than naming. The javadoc comments on nuevaVersionDelOrganigrama and cierreDelEjercicio do not mention the codes, so they can stay. I also need to make sure no two renamed methods collide within one class. The descriptive parts are already distinct: preferenciasPropias versus preferenciasRechazadasNoQuedanEnLaSesion, and supervisionDeCambiosDeTerceros versus filtroRechazaUsuarioYGrupoDesconocidos.

The same rename has to be applied consistently across every test class that uses the scheme, not just this one. That covers the addresses, groups and books class, the abbreviations, permissions and configuration class, and ConsultaTest. I should also search the project for places that refer to these methods by name, such as run configurations, suite filters or documentation that lists the b and d codes. Those would need updating too, and I cannot assume there are none.

No new test is needed, because no production code changes. What has to hold is that each class still compiles and runs the same number of tests. Every renamed method must still carry its Test annotation, and the assertions should pass exactly as before. If the suite shows the same tests under their new names and the outcome does not change, the rename is correct.